The version-comparison helpers in VersionInfo are hard to read and review. Their locals have names like i, j, m, str and str1, and one boolean is even called str1. As a result, it is not obvious which variable holds the comparison result, which holds the revision, and which is the loop position. I want these locals to say what they hold, and the inline comment to match.

Behaviour must stay exactly the same, including the return values for invalid input and for equal version names. Callers rely on compareWith and compareVersions, so this must stay a readability-only change.

Today stripRevision cuts everything from "_rev" onward, but only when the marker sits past position zero. parseRevision returns 0 when there is no marker and -1 when the text after it is not a number. isValidVersion requires a revision that is not -1 and a stripped name matching dotted digits. compareWith and compareVersions both set their result to 2 when either side is invalid. Otherwise they skip equal leading parts and then compare either the first differing part as integers or the part counts. compareWith then breaks a tie by the signum of the other revision minus 3835, against the fixed name "3.11.16".

The problem is only the naming. In compareWith, j is the result, m is the revision and i is the part position. In parseRevision, i is the revision and j is the marker index. That reuse of letters for different roles across neighbouring methods is what makes the code hard to follow. isValidVersion calls its boolean str1, and compareWith uses str1 for the current version string, so the same name means two unrelated things.

I'll rename purely by role. The marker position becomes revIndex in both methods that find it, and the parsed number becomes revision. The digits after the marker become revisionText. The loop counter becomes partIndex, the four-valued return value becomes result, and the fixed version string becomes currentVersion. The boolean becomes hasValidRevision. The comment about "011" versus "11" mentions j by name, so it has to say result instead, or it will point at a variable that no longer exists.

I'm deliberately not restructuring anything. That means keeping the redundant toString on the literal, the reassignment of the version parameter inside isValidVersion, the mixed this/unqualified calls to isValidVersion, and the odd indentation in that method. Folding the two nearly identical comparison loops into one helper is tempting, since the code plainly invites it. But that would change the shape of the code, and it is a separate decision from naming. The catch blocks for NumberFormatException in both comparison methods also stay as they are. The same kind of local renaming is happening in the other classes alongside this one, so the style stays consistent.

The edge cases to keep intact are these. A version with no "_rev" gets revision 0, so compareWith on "3.11.16" alone returns -1. A marker at index zero is neither stripped nor parsed. Non-numeric revision text makes the version invalid and yields 2. Parts that differ only in leading zeros compare equal, so compareWith then falls through to the revision tie-break. compareVersions never looks at revisions. Because every rename is local to a method, nothing outside this class should need to change. Still, I'll check that no reflection or string lookup depends on these local names, though locals rarely matter that way.

A test should pin the outputs before and after the change. compareWith("3.11.16_rev3835") should give 0, a higher revision 1, and no revision -1. "3.11.17" should give 1 and "3.11" -1. "3.011.16_rev3835" should give 0, and "abc" or "3.11.16_revx" should give 2. For compareVersions, the cases are equal names with different revisions giving 0, a shorter first argument giving 1, and an invalid argument giving 2.